The paging tests for the RP fragment's tab and for the news lists reach the bottom of the list with a bare jump to the last row, then wait for the next page to arrive. That jump probably doesn't reliably look like a real user scroll under Robolectric, so whether the next page loads depends on the test environment rather than on the app. The tests should reach the end of the list in a way that dependably triggers the "load more" behaviour, the same way in every suite.

Right now both `listsTheFirstPageAndLoadsTheNextAtTheEnd` and `pullToRefreshReloadsTheFirstPageAndPagingStartsAgain` call `scrollToPosition` on the RecyclerView with the last index. Then they wait until the adapter holds at least 7 items. `NewsListsTest` does the same and waits for the next page's first title. A bare `scrollToPosition` only asks for a layout jump. Whether the fragment's scroll listener sees it, and treats it as hitting the end, probably depends on a layout pass and on the main looper being driven. That is fragile in Robolectric.

Rather than fix this in each test, I want one helper, `scrollToEnd`, living next to `pull` in `NewsHost`. It takes the host fragment and the RecyclerView, because it probably needs the fragment to drive layout or the looper around the scroll. So the RP test keeps the fragment it creates in `showTab` as a field instead of a local. The helper seems to throw a checked exception, so `listsTheFirstPageAndLoadsTheNextAtTheEnd` has to declare `throws Exception`. The pull-to-refresh test already declares it. `NewsListsTest` switches to the same helper with its own host and rows.

The assertions stay as they are. The first page holds fewer than 7 items, and scrolling to the end must bring the count to at least 7. In the refresh test, pages 0 and 1 must be in before the server context for `/analyze/getAll/0` is swapped. What the tests should pin down is that reaching the end, done the way a user would, is enough to fetch the next page. They should not pin down how the scroll is simulated.